The My QR flow test does not reach My QR the way a member does. It starts the bank server by hand, signs in on the login screen through another test class's helper, then calls getInitData itself and writes the deposit accounts into shared preferences the way the dashboard would. That ties the test to storage details the dashboard owns, and it skips the real login-to-dashboard path. The test should log in through to the dashboard, let the dashboard keep the init data, and then check the QR as it does today.

Right now qrCarriesThePickedAccountAndIsSavedAsJpeg calls BankServer.start() and reseed() itself, and builds a LoginActivity. It borrows IftServerRulesTest.login to get a token, fetches getInitData, and calls SharedPrefUtil.saveInitData with the account details JSON, a row of nulls and "001". That copies what the dashboard stores. If the dashboard ever stores the accounts differently, this test would still pass while the real app fails. FundTransferFlowTest has its own copy of the same setup, with a different argument list. That shows how easily these copies drift apart.

P04Flows.signIn is changing anyway. It will start the server through AppRunner, log 9800000001 in through AppRunner.loginToDashboard, and return the Dashboard_V2_Activity. My QR only needs the dashboard to have saved its deposit accounts, so a call to P04Flows.signIn() replaces the whole block. The imports for IftServerRulesTest, LoginActivity, SharedPrefUtil and BankServer then go unused and can be dropped. The Gson import probably stays in use by the read helper, but I still need to confirm that. I don't need the returned dashboard here, because MyQRActivity is still built directly afterwards. Only the way the prefs get filled changes. I'll reword the class comment to say "login to the dashboard".

One thing to watch is that the dashboard's init-data save probably finishes asynchronously. I expect loginToDashboard to wait for the dashboard to be up, but I should check that the accounts are stored before MyQRActivity reads them. The test should still prove that the QR decodes to the account the member picked and that the image is saved as a JPEG.